When the hotline hot tab's view is torn down and built again, for example when the tab returns from the back stack, the spot page ends up with more than one list stacked in its content area. The same content view is reused, but its views and list are built again on top of what is already there. Users see duplicated lists and possibly doubled listeners. Rebuilding the view must leave exactly one list, with the header and settings applied as on the first display.

In ModHotLineStyle1SpotFragment, getContentView inflates hotline_main_layout only when mContentView is null, and that cached view is reused. After the null check, though, it always calls getMultiValue, initBaseViews, initListView, initHeader and setListener. On a second pass, such as a detach followed by an attach, the cached view already holds a list. So initListView probably adds another ListViewLayout into the same parent, and the header and listeners are set up twice as well.

The simplest fix is to move the whole set-up block inside the null check, so it runs once together with the inflate. Config must still be read before the views are built, because initHeader and the list title depend on spotLayoutStyle, cardScale and the colours. So getMultiValue stays first inside that block. The detaching logic after the block stays where it is, so the reused content view can be handed back without already having a parent. I could instead clear the old list before adding a new one, but that means rebuilding state on every view creation when the view is cached anyway. Whether anything relied on getMultiValue being re-read on every view creation still needs a look.

The test drives the real flow. Go2Util.goTo opens "hotline" and the test sets up the BaseFragmentActivity from the started intent, then finds the spot fragment among the child fragments. It detaches and re-attaches that fragment with commitNow and idles the looper. It then counts ListViewLayout children in the parent of the R.id.space view, which should be exactly 1.